Tidy up the Apache-based HTTP task class. It sets the proxy route parameter with a hard-coded string key instead of the library's named constant, and it passes typed casts of null (to Exception, Map, InputStream) to its setters, which adds noise and keeps an import alive for nothing. The result should read cleanly and behave exactly as before.

Right now `ApacheHttpTask` configures a proxy by putting a `HttpHost` under the literal key "http.route.default-proxy" in the client params. HttpClient already exposes that key as `ConnRoutePNames.DEFAULT_PROXY`. Using the constant makes the intent clear and guards against typos, and it changes nothing at runtime since it resolves to the same key. Elsewhere the code calls `setException((Exception) null)`, `setResponseHeaders((Map) null)` and `setResponseStream((InputStream) null)`. The casts only matter if those setters are overloaded, and the `InputStream` import exists only for the one cast.

Before I drop the casts I need to check the setters in `HttpTask`. If any of `setException`, `setResponseHeaders` or `setResponseStream` has an overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile. I'm assuming each has a single signature, and the compiler will confirm it. The `(Map)` cast is a raw type, so removing it also drops a raw-type usage. Once the casts go, the `InputStream` import is unused and can go too. No behaviour changes. A test should check that a configured `ProxyInfo` still routes through the proxy, and that cancelling still clears headers, stream and exception and sets state -3.